The string-resource helper in com.solrino.base.utils is being consolidated under the name StringResUtil. Adapters and views across the room, gift, video and other modules still import and call StringResUtils, so they will not compile against it. Every caller, including PKFriendListAdapter, should use StringResUtil with the same string resources, format arguments and displayed text.

PKFriendListAdapter uses the old helper in two places. In the bind path, when statisticInfo is non-null, it calls getFormattedString with live_pk_fans_diamond and two values from NumberFormatUtils.format (follower and diamond counts, false flag), and writes the result into fansDiamondView. In bindInviteState it calls getString(strResId) for the invite button text. Colours and drawables there come from ContextCompat using the current page context, and that part does not involve the helper. The only problem is the StringResUtils reference. I am assuming StringResUtil offers getString and getFormattedString with the same signatures and behaviour. I still need to confirm that in the base module, including the vararg getString overload the other adapters use.

I am switching the import and each call to StringResUtil. I am not adding a typealias or a deprecated forwarding object for the old name, because that keeps two names alive and works against the consolidation. The same rename is needed in FairyBeanRecordAdapter, BaseGiftViewHolder, HotCardPayCheckAdapter, EditHonorAdapter, PlayletContentViewHolder, GuardGiftCardAdapter, IntroduceAdapter, AtlasTaskTopView and probably more. A project-wide search for StringResUtils should come back empty afterwards. The main check is that every module compiles. A test could also confirm that the formatted fans/diamond string and the invite label come out the same as before.